The save hooks and services cast document tables and row values to types they already have. Examples are `(DataTable) context.getDocument().get(...)` and `(Long) headdt.getLong(...)`. The casts add noise and set off redundant-cast warnings. Remove them across these classes without changing behaviour.

In the kitting serial pre-save hook, evalImpl fetches five tables from the context document: LRP_WMTx_H1, LRP_WMTx_L1, LRP_WMTx_L2, LRP_WMTxSerial_L1 and LRP_WMTxSerial_L2. Each fetch carries an explicit DataTable cast. Sibling classes write the same pattern, and some also cast getLong and getInt results to Long and Integer. Those getters return numeric values, so boxing into Long or Integer happens without a cast.

I plan to drop the DataTable casts and assign the result of get directly. This only compiles if the document's get is declared to return DataTable, or is generic and infers the target type. I should check that signature before relying on it, because nothing else changes at runtime. The fix is the same cleanup repeated in each class, not a new helper. Compilation and the existing save-path tests are enough to confirm it. There is no new behaviour to pin down.